The slot grid adapter is hard to read. Its "playerCount" value is not a count: it is a "0"/"1" mode string that picks one- or two-player layout and column sizing, so anyone reading the binding logic gets the wrong idea. The view-holder variable, the click-handler variable and a couple of throwaway temporaries have unclear names too. Please make the names say what they mean and tidy the small redundancies, with no change at all to what the grid shows, how cells are sized or how clicks are forwarded.

Right now the adapter takes a string it calls playerCount, stores it in a public field, and parses it with Integer.parseInt to pick cell sizes. Only "0" and "1" set a size. In onBindViewHolder the same string decides whether positions 4 to 7 are player 2's FW/BW/FV/BV or player 1's extra strokes, and whether positions 8 to 11 are filled at all. The table-tennis visibility switch branches on it as well. It is used as a mode flag everywhere and never as a number of players. The name misleads, and so does the comment above the parse that calls any other value a "count". Renaming it to gameMode describes what it does.

The other names have the same kind of problem. The bound holder is cast into a local called tman, which says nothing. The click handler casts the listener to ScoreFragment and names it setupScr, which suggests a setup screen it isn't. I'll call them row and screen. There are also two pointless temporaries. In the non-label branch, drawableName is copied into a local called full before the lookup. At the end of binding, the layout params are fetched into a local and then assigned to the field. Both can go straight to the value they hold, with the same result.

The alternative the code suggests is a deeper change: turn the mode string into an int or enum, or stop reusing the parsed value as the columns field. I'm not doing that here. The constructor signature's types and the public fields are part of how callers build this adapter, and changing types would spread into other code. A rename of a positional constructor parameter costs callers nothing. The public field is different. If anything outside reads adapter.playerCount directly, it will stop compiling, so I still need to search the project for that before going ahead. Everything else, including the parse, the column switch and the fixed cell sizes, stays as it is.

I have to keep the edge cases exactly as they are, because this is meant to change nothing. A non-numeric mode still throws NumberFormatException in the constructor. For modes other than "1", positions 8 to 11 match nothing and keep the previous bind's drawableName and display, since those are still fields. A null appType still throws inside the try and is swallowed, which leaves all slots visible. Hidden table-tennis slots still use INVISIBLE, so the grid doesn't shift. The click path still casts clickListener to ScoreFragment unchecked. I'm changing wording in comments only where they name the old parameter, so they stay accurate.

Beyond the renames inside this class, the only possible follow-on is the external field access I mentioned. Positional callers of the constructor and the RowClickListener wiring are untouched. The identifier lookups by drawable name and the tag strings such as btn_fw_1 and btn_fu_2 keep their exact text, which matters because other code probably finds views by those tags.

A test should pin down behaviour that a rename could break by accident. For mode "0" and mode "1", bind each position and check the tag and display text, and the background in mode "1". Check that table-tennis app types make positions 2 and 3, and in mode "1" also 6 and 7, invisible, while other app types leave everything visible. Check that each cell gets the constructor's width and height, and that a click reaches onPlayerRowClicked with the adapter position.